The data-binding helpers that load images, format dates and log errors refer to the image-loading, date and logging library classes through short, unclear names such as h_2, e_2, d_2, b_2 and a_2, under package paths that are not the ones those libraries publish. The code is hard to read and may not resolve against the declared dependencies. These helpers, and the other classes that use the same names, should refer to the real public classes of those libraries, with image loading, date display and logging behaving exactly as they do today.

The binding helper class does three kinds of work with outside libraries. It loads avatars, banners and plain pictures with a call chain that starts at h_2.b(context), uses e_2.RESULT as the cache setting and passes a d_2[] array holding a CircleTransformation. It builds b_2 objects from a long timestamp and reads fields with k(), e().g(), g() and l() to fill date and time strings. Inside one catch block it logs through a_2.d. These types come from com.bumptech.glide.h_2, com.bumptech.glide.load.b.e_2, com.bumptech.glide.load.resource.bitmap.d_2, g.a.a.b_2 and h.a.a_2. None of these is a name a reader can connect to Glide, Joda-Time or Timber, and they probably do not match the classes the dependencies actually provide.

The need is to name the real types: Glide for the entry point, DiskCacheStrategy for the cache constant, BitmapTransformation for the transformation array, org.joda.time.DateTime for the date objects and timber.log.Timber for logging. I keep this to type references only. The chained method calls (.b, .a, .c, k(), e().g() and the rest) stay as they are. Renaming them at the same time would widen the scope and mix two separate concerns, so whether each call matches the library's real method still needs its own look. In this file I use imports and not inline fully qualified names, because the file already imports everything else and this keeps the call sites short. Some neighbouring classes write timber.log.Timber or org.joda.time.DateTime inline, and either form compiles the same way.

There are edge cases. The array new BitmapTransformation[]{new CircleTransformation(...)} only compiles if CircleTransformation extends BitmapTransformation. I still need to check that class, since it was built against the old name. The RESULT constant also has to exist on DiskCacheStrategy in the Glide version in use. The branches that return early on a null or empty URL stay as they are. The placeholder and error drawables (no_photo, ic_launcher, grey_400) and the size arguments do not change either. The charting imports, including com.github.mikephil.charting.e.c_2, data.l and data.m, have the same unclear naming. I leave them for a separate pass rather than guess their targets here.

The same types are used elsewhere, so this cannot happen in one file alone. WeightPlanViewModel, ExerciseSessionManager, LogExerciseViewModel and MainActivity need the same DateTime and Timber replacements. MainActivity also needs its showcase view and Gson references pointed at their real classes. A project-wide search for h.a.a_2, g.a.a.b_2 and the Glide short names should find any other callers, because one leftover would break the build.

Behaviour should not change at all, and a test should prove that. For a fixed timestamp with the locale and time zone pinned, setDateYmd should still produce the "%1$02d-%2$02d-%3$02d" shape. setTimeHm should still produce "%1$02d:%2$02d". setDateText, setDateRangeText and setDateMonthDayYear should render the same day, month name and year as before. The logging path in the category-name handler should still swallow the exception and only log it.

Image loading is harder to unit-test. The most useful check is that the project compiles and that a quick run shows round avatars with the no_photo placeholder. Overall, the build passing with no remaining references to the old short names is the main acceptance criterion.